The screen-device class is named `Device2`, which says nothing about what it represents and reads like a leftover. Everyone who touches session, player or connection code has to guess its meaning. It should carry a descriptive name, `ScreenDevice`, everywhere it is used, with behaviour unchanged.

In this session manager, `sessionDevice` is typed as `Device2`. `updateState` reads `InstanceHolder.getInstance().getScreenConnectedDevice()` into a `Device2` local and sets `SESSION_STATE_CONNECTED` when the result is non-null. The class itself does nothing special with the type. It only stores it and null-checks it, so here the rename touches the import, the field and the local, and nothing else. I am doing a pure rename and not wrapping or aliasing the old type. A subclass or alias would leave two names for one thing, which is the confusion I want to remove.

The rename also has to reach every other user. That includes `DeviceStateManager` method signatures such as `launchAndConnect` and `transitionTo`, `SmartPlayChecker`'s return types and its `getLocalDevice()` calls, `CurrentVideoModel`, and `PlayerCardPresenter`. `InstanceHolder.getScreenConnectedDevice` probably needs its return type updated too. One edge case is that `SmartPlayChecker.preCheck` compares with `==` against `getLocalDevice()`, so the rename must keep that singleton identity intact. A test should confirm this class still reports the connected state when a device is present, and that `preCheck`'s reference comparison still matches.